The literal Supplier overloads on AirflowSet, such as datasetId and datasetUri, currently swallow every Throwable. A failing supplier, or an Error, is dropped silently and the caller gets no signal. They should behave like the reference suppliers such as wasProducedBy: tolerate only a NullPointerException, such as from a null supplier, and let any other failure reach the caller.

Today datasetId(Supplier) and datasetUri(Supplier) wrap supplier.get() and setLiteral in a try. It has a NullPointerException catch followed by a catch-all Throwable catch, and both are empty. Any failure, including an Error or a bug in the user's supplier, therefore vanishes and this is returned as if the call worked. wasProducedBy already catches only NullPointerException, and its Javadoc explicitly contrasts it with the literal suppliers. The same pattern of over-broad catches appears in other generated-style interfaces, such as GrafanaDashboardVariable, SensitiveDataClassification, QlikReplicateTask and SsisProject, so I am aligning all of them with the reference overloads rather than widening the reference ones to match.

The fix is to drop the Throwable catch and keep the NPE catch, so null suppliers and null values still leave the property unset without breaking the chain. The Javadocs on datasetId, datasetUri and wasProducedBy that describe the old contrast need rewording so they describe consistency instead. Tests should pin three things. A null supplier returns this with no literal set. A supplier throwing, say, IllegalStateException propagates. An Error propagates too.